The raw click reporter is still called `EventReporter2`. The name is vague and easy to confuse with `EventReporter`, which some of the same files also import. Click-tracking call sites should use a clear, descriptive name, `TrackEventReporter`, so readers can tell at a glance which reporter sends raw click events.

Across the app, click tracking builds a map of fields such as "module_name", "button_name", "gift_id" and "gift_name", then hands it to `EventReporter2.reportRawClick`. In this fragment that happens at the end of `NamingGiftDetailFragment`. The "2" suffix tells a reader nothing, and some files import both `EventReporter` and `EventReporter2`, which invites mix-ups. I'm renaming the type to `TrackEventReporter` rather than adding an alias or a wrapper, so there is one name and no leftover indirection. The `reportRawClick` method name and the map contents stay as they are, so the reported events should not change.

The rename has to reach every Kotlin and Java caller: the adapters, listeners, modules, managers and dialogs. Each one needs its call updated, and its import where it has one, otherwise the build breaks. Call sites that use a fully qualified reference or reflection still need a look. The compiler is the real check here. A test could confirm that `reportRawClick` still receives the same map for a naming-gift click.